When I create or update a template from copybooks in the advanced copybook list, the only things I can do are add, remove and reorder the copybooks. There is no way to say that a given copybook should be preceded by an 01-level name, or that only a range of its statements should be compiled. The template model supports both. Updating a template that already has these settings silently loses them. I want to pick a copybook in the list and set these per-copybook options there. The created template should carry the settings, and the update wizard should show them again.

Today the copybook composite holds a list of AdvancedCopybookEntry objects and shows them in a Table. The four buttons add, remove, move up and move down, and each action calls refresh() and then fireChanged(). The entry already has insert01 and insert01FieldName fields, and the create wizard writes name01 from them. Nothing in this composite lets a user set those fields, though. There is also no way to express a source range. The model's Sourcerangetype only has setters, and MemberType cannot hand back name01 or the source range. As a result, the update page rebuilds entries from the template's members without either setting.

I will put an options area under the list, spanning both columns. It holds a checkbox for inserting an 01 level with a name field, plus "from statement" and "to statement" text fields. The area always reflects the selected table row. I considered a per-row editor inside the table, or a separate dialog per copybook. A detail panel driven by selection is simpler and fits the existing single Table. The statement fields take a NumericVerifyListener and a text limit of 8, so Integer.parseInt on their contents only has to deal with empty text, which I map to 0, meaning "not set". The 01 name is limited to 30 characters and stored trimmed and upper-cased.

The main hazard is feedback. Calling setText on the fields fires their modify listeners, which would write half-filled values back into whatever entry was current, or into the wrong one. I keep a field `shown` for the entry currently displayed. showOptions() clears it, fills the widgets, and only then sets it. optionsModified() returns early while it is null. The same mechanism handles "no selection" or an out-of-range index: the controls are disabled and blanked, and edits go nowhere. showOptions() must run after every structural change, because the selection index may now point at a different entry or none. That means after the button actions, after setCopybookEntries, once at construction, and on table selection.

Other places need to change too. The create wizard has to build a Sourcerangetype when either bound is positive, setting only the bounds that are given, and attach it to the member. MemberType needs getters for name01 and sourcerange, and Sourcerangetype needs getters for fromstmt and tostmt. With those, UpdateTemplateSelectionPage can restore insert01 from whether name01 is present, along with the name and both range bounds. While in the create wizard, I also want the layout-only path to take the language from the model template holding the layout, instead of forcing COBOL. Names starting with "PL" map to PLI, and the default is COBOL when the template has no language.

Edge cases: a zero or empty bound means unbounded, so a from greater than to is not checked here. That would probably surface at compile time, and it is worth a look later. The fields are disabled when nothing is selected, so an empty list cannot receive input. Unchecking insert01 keeps the typed name in the entry. The wizard only writes name01 when insert01 is set, so that is harmless.

The UI test for updating with compile options should select the first copybook row, fire a Selection event so the panel binds to it, and set "to statement" to 4. It should then check that the resulting template editor shows exactly two fields, which pins down that the range reached the compile. The existing checks on the CLNT-NAME field and the updated member stay in place.